Some callers read FIExceptionOpacity's vod_id, hot_type and vod_tag values through JVM getters named getGfxChunkImageStack, getHqtAreaCell and getLabel. Today the class only offers the default accessor names, so those calls don't resolve. The class should answer to those names, and its JSON mapping and Kotlin usage should stay exactly as they are.

Right now `vodId`, `hotType` and `vodTag` are plain Kotlin vars. Their getters compile to getVodId, getHotType and getVodTag. Any caller that goes through JVM method names expecting getGfxChunkImageStack, getHqtAreaCell or getLabel has nothing to bind to. I could rename the properties, but that would break every Kotlin reference to `vodId` and friends. Annotating only the getter with `@get:JvmName` keeps the Kotlin property names and the backing field names. Gson binds through the fields and `@SerializedName`, so the JSON keys and the "missing id decodes as 0" behaviour stay untouched. The field names also keep the Serializable form stable. The setters keep their default names, because only reads need the new names here.

The sibling models get the same treatment. Where one JVM name is used across several classes, like getPropertyHistory and getOlwIssueData, it should map to the same kind of value everywhere. `@JvmName` is rejected on open members, so I still need to confirm the class is final. A test should call the renamed getters from Java and check they return the decoded values. It should also decode JSON without "vod_id" and check that the value comes back as 0.